The check-deposit tests only ever reach the earlier V1.5 summary screen, even though remote config switch 6 decides which summary the app shows, and the newer summary is the one users get when the switch is on. So the newer screen's successful-deposit flow has no coverage: its message naming the date the funds become available, the Finish confirmation, and the return to the deposit menu. The tests should drive the newer summary for a successful deposit. The over-limit test should keep exercising the earlier summary, with switch 6 explicitly turned off, so that both screens stay covered.

Right now `checkSummary()` takes no arguments. It signs in itself, turns on the camera feature, grants the camera permission, fakes a real-phone fingerprint, walks through the first, landing and agreement screens, and always follows into `DepositCheckV1_5SummaryActivity`. `photograph` is typed to that same class. Both deposit tests go through it. The success test then waits for `mrdc_submit_success` and checks that `frontImagePath` was cleared. That is how the earlier screen behaves, and it means the summary chosen by switch 6 when it is on is never opened in a test.

The cause is a hard-coded choice. Whatever the agreement screen starts depends on remote config, but the helper takes that outcome for granted, and the tests can't set the switch before the flow begins because sign-in happens inside the helper. So I'll have the helper take the `DashboardActivity` it should start from, plus the summary class it expects, and return that class through a generic `<T extends Activity>`. A test can then sign in, adjust remote config, and only then start the flow. Writing a second near-copy of the helper, or returning a plain `Activity` that each test casts, would be worse. Duplicating the camera and permission setup invites drift, and casting moves the type mismatch into each test instead of letting `follow` fail at the transition. `photograph` only taps a slot by id and drives the camera screen, so widening its parameter to `Activity` is enough, as long as both summaries use `layout_front_image` and `layout_back_image`. I still need to confirm the newer layout keeps those ids.

Order matters in the over-limit test. I put `"6" -> "false"` into `FirebaseRemoteConfig.getInstance().active` after `signedIn()` and before `checkSummary`. Sign-in probably fetches or activates config, and setting the value earlier could get overwritten. The success test sets nothing, so it relies on the switch defaulting to the newer summary. I need to check that the test fake's defaults really give that. The fake also has to expose `active` to the test, and that may need a change in the support code.

The success test's new ending follows the newer screen. It waits until `fundsAvailableDate` is non-null and the latest dialog's message contains `deposit_check_success_detail` formatted with that date. The null check keeps it from formatting the string before the server response has arrived. It then presses the positive button, waits for `deposit_check_success_continue_confirm`, and presses positive again. At that point `DepositMainActivity` should be started and the summary should be finishing. I'm dropping the `frontImagePath` assertion because that field belongs to the earlier class. Whether the newer one clears its photos on success is worth a separate look, but not here.

The rest of the success test stays the same. The amount is set to 12550 pennies, and a submit attempted before the photos exist must not send anything. The over-limit test keeps 260000 pennies and its existing assertions on the earlier screen, so its refusal-and-clear behaviour is still covered.

The tests should pin down which summary each switch value leads to, because `follow` fails if the wrong activity starts. For the newer summary they should also pin down the dated success message, the two-step Finish confirmation, and the landing back on the deposit menu with the summary finished. Taken together, the two tests cover both branches of switch 6.